The placeholder composables, like several other icon-drawing composables, load their drawables through an in-house image resource helper. Its return type, ImagePainter, is a project-specific painter type rather than Compose's standard painter. Drawable resources should be loaded the standard Compose way and held as an ordinary Painter. That way all icon call sites behave consistently, and this one-off loading path no longer has to be kept in step with the rest.

In PlaceholderComposable, both rendering branches call ImageResources.painterResource with drawable id 2131233169 and keep the result as an ImagePainter. They then fetch a content description string and open a replaceable group. Icon composables elsewhere (IconLambda, PreviewSamples, PreviewContent) also go through the mu helper. Compose already ships painterResource in PainterResources_androidKt, which takes the same id, composer and changed-flag arguments and returns a plain Painter. I'll call that directly and declare the local as Painter. The mu.ImageResources and W0.ImagePainter imports then come out of this file, and the Compose imports go in. I don't keep a wrapper or widen ImagePainter, because the point is to stop depending on the custom type at these call sites.

The same swap applies in the sibling files with identical arguments, so the drawable ids and changed masks stay as they are. The skip path keeps its existing condition: when the low two bits of the changed flags are 2 and the composer is skipping, it still calls skipToGroupEnd. What still needs a look is whether whatever consumes the painter downstream accepts a Painter and not only ImagePainter. I also need to check whether any other code still uses the mu helper, which would decide whether it can be deleted. A test should render each placeholder type and confirm that the same drawable and description appear, and that skipping still works on recomposition.